The home screen's view model builds its paged feed and fires its three list requests (top, laguna, banner) through opaque single-letter calls. Examples are sourceLiveData.h, a positional five-argument config constructor, and a b.s.f_2 builder read through .b_4. Requests are started with .e(observer). Nobody can tell what these calls do or which argument means what. The other paged list models are moving to the standard paging and Rx APIs, and the home model should match them. The aim is readable, maintainable code with the same page size, prefetch, placeholders and initial load of three pages.

Right now HomeViewModel hands a fresh HomePageDataSource to the factory with sourceLiveData.h, which is probably a post of the value. It then builds a PagedList.Config positionally as (15, 15, true, 45, Integer.MAX_VALUE). It takes two executors, b.c.a.a.a_2.e and .d, and passes them into b.s.f_2, with e in both the first and last slots, then reads field b_4 as the LiveData. The three ApiClient calls end in .e(observer), which I take to be the subscribe call. Names like these make the page size and the executor roles impossible to check by reading, and the sibling models carry comments to explain which slot is which.

I am switching to androidx.paging. The config comes from PagedList.Config.Builder with page size 15, prefetch distance 15, placeholders enabled and an initial load hint of 15 * 3. The no-cap last argument maps to the builder's setMaxSize, which I do not call. I leave it at the builder's default and should confirm that default still means no maximum. The LiveData comes from LivePagedListBuilder(factory, config) with setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()). The separate notify executor goes away because the builder supplies the main thread itself. I assume e was the IO executor and d the main one, so that is worth a check. The data source is handed over with postValue, and the requests use subscribe. I keep the positional constructor out because it is what made the code unreadable.

RankListModel, TopListModel, LagunaListModel, BannerListModel (page size 10, initial 30) and PagedUserListViewModel get the same treatment, and their comments are reworded around named settings. A test should pin down that the home config has page size 15, prefetch 15, placeholders on and initial load 45. It should also check that each request subscribes its matching observer exactly once.